When a technician leaves the dashboard with Back and the process stays alive, tapping a new offer notification does nothing useful: the app does not start and the offer never appears. The tap should relaunch the app through login and open the offer on the main screen.

MainActivity keeps a static `instance` that nothing clears when the activity is destroyed. After Back the dashboard finishes and is destroyed, but the process survives, so `instance` still points at the dead activity. The push click path probably checks that reference and hands the offer to it instead of starting the app fresh. Starting the app unconditionally would break the live-dashboard case, so I prefer to make the reference honest. In onDestroy I null it, but only when `instance == this`, so a newer MainActivity that has already registered is not wiped by an older one going away.

The test in PushTest pins the user path. It logs in, presses Back, asserts the activity is finishing, and drives pause, stop and destroy on the controller. Then it pushes OFFER, clicks, and expects LoginActivity as the next started activity. Starting that should land on a main screen showing the offer text. Logout has the same problem: the finished main screen is destroyed and another user logs in in the same process. So MainScreenTest should follow the login screen, destroy the old controller, and log in a second number. That needs a Host.login overload that works on an already-open LoginActivity.